Several screens show the wrong data or send the wrong request because the request layer calls the wrong backend endpoint. Affected features include position tracking for an order, the invitation code, VIP pricing, the cash code, settlement applications, adding and editing a ship, the registered-cargo and fleet lists, and carriage history and its details. Publishing cargo from the cargo publish screen does nothing at all. Each feature should reach the endpoint that matches what it does, and a cargo publish should be sent and its result reported back through the usual result callback. Until then these features cannot be trusted.

Each wrapper in ApiRequester builds the service from ApiClient, calls one ApiService method, applies SchedulerTransformer.applySchedulers() and subscribes the observer it was given. The plumbing is sound. The fault is which service method each wrapper picks. The position query for a waybill calls getGpsLog and should call getPosition. loadTopItems calls getTopItems and should call getInvitationCode. loadCategoryItems should call getVipPrice, submitMapBody should call applySettlement, loadCompanyList should call getGetCashCode, and postShipInfo and postShipInfoV2 should call modifyTransport and addTransport in place of modifyShip and addShip. loadRegisteredCargo and loadMyFleet should call getTransports. The carriage-history pair should use getCarriageHistory and getCarriageHistoryByGoodsType, and loadJoinInfo should call getCarriageHistoryInfo.

I could rename the wrappers so their names match the endpoints, but callers already reach them by their current names. InvitationPresenter needs loadTopItems, and both settlement presenters need submitMapBody. So I keep the wrapper names and only fix the service call inside each one, even where a name like loadCompanyList reads oddly next to getGetCashCode. The argument lists stay as they are: the hashMap built for the position queries, the `"test"` flag set to true, and the endTime that is either a Long or the bean's String.

The carriage-history branch keeps its exact condition. When str3 is empty or equals "0", the request goes to getCarriageHistory without str3. Any other value goes to getCarriageHistoryByGoodsType with str3 included. Only the targets change, so the parameter order for each call has to match the new service signatures. I need to check that against ApiService.

Publishing is the missing piece. The method in ShipRepository has a ship-shaped signature, and the cargo screen fills it through PublishPresenter.requestPublish, but it currently has no body. It needs to build a PublishOrderOpenBean from those slots and turn each ShipTypeListBean into a ShipTypeBean with groupNo and name. The existing publishOpenOrder takes a CallbackObserver, while the repository layer works with ApiObserver wrapped around a ResultCallback and a request code. So I add a package-private variant, publishOpenOrderWithCallback, that takes an ApiObserver, as loadRegisteredCargo does, rather than adapting one observer type into the other.

Callers elsewhere are also wired to the wrong wrappers and need repointing:
- SettlementPresenter should use loadSettlements and submitMapBody.
- SettlementApplyPresenter should use submitMapBody.
- InvitationPresenter should use loadTopItems.
- ShipRequestDispatcher should use loadAllPending.
- EnterpriseRepository should use loadTransportsByKeyword.
- BillPresenter should use loadWalletLog.
- ShipperShipsOrderPresenter should use deleteOrder.
- HuoPanDetailActivity should use loadPortCargo.

Once the service calls are moved, I still need to check whether getGpsLog, getTopItems, modifyShip, addShip and the other old service methods are used anywhere else before deciding whether to keep them.

A test should mock ApiService behind ApiClient and verify that each corrected wrapper calls the intended service method with its arguments passed through unchanged. For carriage history it should cover str3 as empty, as "0", and as some other value, and confirm which endpoint each one reaches. For publishing it should check that the repository maps every slot to the right PublishOrderOpenBean field, including the ship types, and that addOpenRoadOrder is called with the observer carrying the original request code.